The user-info screen cannot be opened through a normal class reference. It is launched by class name because it installs the shared click dispatchers, and those cannot be built. Its phone-binding tap and its long-press copy of the user ID should still work, and settings should open it directly. Opening it from settings needs test coverage.

Right now SettingViewModel.goUserInfo starts UserInfoActivity through Intent().setClassName with a string. The comment there says this is because that activity brings ViewClickHandler and ItemLongClickListener into the build. Their other cases call ExoPlayer and BRVAH internals that can't be compiled, so referencing the class directly would pull them in. The fix is in UserInfoActivity. flBindPhone gets an inline click lambda, guarded by checkAntiShake, that starts BindPhoneActivity by name, since that screen installs the same dispatchers. userinfoId gets a long-click lambda that calls copyContentToClipBoard with userBean?.userId and returns false. Those are the bodies of the one case each dispatcher actually used here.

After that, the settings view model can import UserInfoActivity and use Intent(context, UserInfoActivity::class.java), like goAbout does. The bean captured for the long press may be null. Keeping the string-based launch would leave a runtime-only reference that the compiler can't check. A test should click setting_userinfo and build the activity from the intent that gets started. It should then check the user id and the masked phone, and check that tapping the bind row starts BindPhoneActivity.